The job classes still call the event bus and job parameters through opaque single-letter methods such as `v.c.b.c.b().h(...)` and `params.a()`. This makes it hard to tell what they post or require. SimilarVintagesJob should use the readable library calls, matching the other jobs being cleaned up, so the code is maintainable and its intent is plain.

SimilarVintagesJob does two things in this odd notation. It builds its params with `new d.e.a.a.q_2(10)` followed by `params.a()`, and it posts events through `v.c.b.c.b().h(...)`. Events are posted in two places: the `ExploreCancelledEvent(null)` in onError and the `VintageListHolder` at the end of the run. The other jobs are being moved to the readable forms, `EventBus.getDefault().post(...)` and `params.requireNetwork()`. In FetchSimilarWinesJob the same `q_2` params call becomes `requireNetwork()`, so it is reasonable to read `a()` here the same way.

I'll import org.greenrobot.eventbus.EventBus and switch both post sites and the params call. The `d.e.a.a.q_2` type name is still used here. I'm leaving it for now and only renaming the method call, so that type reference probably still needs a look to line up with the Params import used in the sibling jobs. Behaviour should stay the same. A test should check that an error still posts ExploreCancelledEvent, that a successful run posts VintageListHolder, and that the job still requires network.